Tooltips with the arrow aligned from the right edge put the arrow in the wrong place: it lands to the right of the anchor's centre instead of pointing at it. Also, on screens where the parent view sits away from the left edge, the check for whether a left-aligned tooltip fits is wrong. Both should follow the anchor correctly.

In the arrow path setup, orientation 1 aligns the arrow to the anchor's centre measured from the right edge. It computes rectF.width() + rectF.left + horizontalExtraOffset - anchoredView.width / 2. Adding the offset pushes the arrow further right, toward the edge, which is why the comment's example gives 196. The offset should move the arrow inward, so it has to be subtracted: 200 - 16 - 20 = 164. Orientation 2 already handles the mirror case by subtracting the offset from the left, so I only change the sign for case 1 and fix its comment to match.

In the fit check, parentRight is parentView.width plus parentLocation[0], which mixes a screen coordinate into a comparison with tooltipViewLeft. That value probably lives in the parent's own coordinates. With a parent that is shifted right, the bound becomes too loose. Using parentView.width alone keeps both sides in one coordinate space. parentLocation is still computed, so I should check whether anything else uses it. Tests should pin the arrow x for case 1 using the comment's numbers, and cover a parent offset from the screen's left edge so the tooltip falls back when it would overflow.